Several job test classes each carry their own private copy of a helper that logs a seeded user in through the app's login request. The copies have drifted: they wait on different conditions. Tests should share one login step so behaviour stays consistent and new tests don't copy it again.

Right now BookingJobsTest has a private login(mobile) that calls UserBean.requestData with the password "123456" and an empty Callback, then waits until UserBean.getInstance() is non-null with a non-null token. ParkingDetailJobsTest and MessageJobsTest wait on UserBean::isLogin. CarPortJobsTest waits on a done flag set by either callback and then asserts isLogin. OpenTimeJobsTest hard-codes "13800000001" in a no-argument login(). They are the same job with slightly different success checks, and that drift is the real problem.

I'll put one public static login(mobile) in AppTestCase, next to waitFor, importing the volley Callback there. It will wait on UserBean::isLogin, the condition most copies already use. Then I delete the private copies and have OpenTimeJobsTest pass its number explicitly. For BookingJobsTest this means the wait becomes isLogin instead of the token check. I should confirm that isLogin covers the token case. CarPortJobsTest loses its wait on the error path, so a failed login will now show up as a waitFor timeout rather than an assertion. Existing tests should still pass unchanged.